The binding classes' constructors take a parameter typed as `BindingComponent` instead of the data binding library's `DataBindingComponent`. Callers and the `ViewDataBinding` helpers work with the library type, so these classes don't line up with it. All binding classes should accept the library's component type so construction stays consistent.

Right now `BuyBookBinding` has two constructors. One takes a `BindingComponent` and a root view and forwards to `mapBindings` with three slots. The other takes the same component plus the bindings array and passes it on to the `BuyBookBindingBase` super constructor. The component is only forwarded, never used directly, so its declared type has to be whatever `mapBindings` and the super constructor accept. That is probably androidx's `DataBindingComponent`, not the unclear local `BindingComponent` name. I'll import `androidx.databinding.DataBindingComponent` and retype both parameters. I won't touch the body, the slot count or the flags.

The same mismatch exists in the sibling classes. `BuyBookBinding2`, `ConsentDialogBinding`, `SingleViewBinding`, `ReviewNotFoundBinding`, `LoadingOverlayBinding`, `ItemBinding2`, `SettingOptionBinding` and `ComingSoonBookBinding` all get the same two-constructor retype in the same pass, so no class keeps the old type. The base classes' constructors and any factory that builds these bindings still need a look to confirm they expect `DataBindingComponent`. A compile check, plus a test that inflates a binding with a null component, should pin it down.